The animation listener callbacks across the battle and stage code use opaque parameter names such as n, n2, i and i2. Readers cannot tell which argument is a frame index and which is a loop count, so threshold checks like "fire on 5" are hard to verify. The parameters should have consistent, descriptive names in every implementation, with behaviour unchanged.

In this listener, onAnimationFrameChanged switches on variant. Variant 0 calls listener.onComplete() when the first int argument is 0. Variant 1 falls out of the switch and completes when that same argument is 5. Every other variant returns without doing anything. The comments speak of "loop frame" values, but nothing in the code says what the argument means, so the check can't be verified by reading it. The same opaque n/n2 and i/i2 names appear in the other AnimationListener implementations.

I'll give the three callbacks one set of names everywhere. onAnimationStarted takes initialLoopCount. onAnimationLoopFinished takes remainingLoopCount and initialLoopCount. onAnimationFrameChanged takes oldFrameIndex and newFrameIndex. The comparisons stay on the first argument, now oldFrameIndex, so behaviour is unchanged. Switching the checks to newFrameIndex would change when completions fire, so I won't do that here. The interface declaration probably deserves the same names, which still needs a look. A test should confirm that variant 0 completes only when oldFrameIndex is 0, variant 1 only when it is 5, and other variants never.